On the membership purchase screen, the buy button's shimmering flash does not stay stopped. After its animation is stopped, the flash starts moving again about five seconds later and keeps looping. Once stopped, it should stay still until it is explicitly started again, because a flash that restarts on its own defeats the point of stopping it.

In VipPayButton, the animator set's end listener resets the flash's layout params and then calls postDelayed with a fresh FlashRestartTask instance 5000 ms out. That is how the pass repeats. cancelAnimation only calls animatorSet.cancel(). Cancelling an AnimatorSet still runs onAnimationEnd, so the cancel itself posts a new restart. Because each posted task is a new FlashRestartTask instance with no reference held, nothing can remove it, and the loop comes back. stopAnim probably goes through cancelAnimation, which I still need to confirm.

I'll keep one FlashRestartTask in a field, restartTask, post that instance from the end listener, and call removeCallbacks(restartTask) in cancelAnimation. The order matters: the removal must come after cancel(), because cancel() is what posts the task. This also clears any restart already pending from an earlier natural end. A "stopped" flag checked inside the task would also work, but it adds state that must be reset on start, and the pending callback would linger anyway.

The test should put a VipPayButton in an activity, call startAnim then stopAnim, and set the flash view's alpha to a marker value. It should then idle the main looper well past the 5000 ms delay and assert the alpha is unchanged.